Every screen overrides the base class's binding-config hook under a different name: createAdapterConfig, buildViewConfig, getDataBindingConfig, createDataBindingConfig and more. DataBindingConfig also sits in an unclear package. We want one consistent override name across activities and fragments so the base class contract is obvious and the screens compile against it.

In the search screen, SearchActivity overrides a hook named createAdapterConfig. That method builds a JobAdapter with stable IDs and a LinearSpacingDecoration(30), then returns a DataBindingConfig imported from c7. The sibling screens each use their own name for the same hook: buildViewConfig, getPageConfig, createConfig, initVariables, createBinding and so on. With that many names, the override annotation only holds if the base class declares each one. That is unclear and fragile. I am settling on createBindingConfig everywhere and taking DataBindingConfig from a binding package instead of c7. Adding aliases in the base class would keep the scattered names alive, so I rename at every override instead.

The same pass renames the init hooks to initView and the fragment view-model hook to initViewModel in the other screens. This file only needs the import and the method rename, and the body stays the same. BaseActivity, BaseFragment and DataBindingConfig's package still need a look so their declarations match. The real test is compilation: every @Override must resolve. A quick launch of the search screen should confirm the adapter and spacing still bind.